The order settings manager's lookup methods have been renamed, but this screen still uses the old skill-level lookup to colour the skill level text, so it no longer builds. It should use the current lookup and keep showing the same colour as before.

Right now the skill level activity colours tvSkillLevel by asking the settings manager, reached through ServiceLocator and OrderService, for getSkillLevel(this.skillId, this.skillLevelId). It uses the entry for the initial skillLevelId rather than the matched list entry. If no level is found, it passes a null colour to ColorUtil.parseColor. The manager now offers the same per-skill, per-level lookup as getRuleSetting. I am switching the call over and changing nothing else: same arguments, same OrderProto.SkillLevel result, same null guard. I am not adding old-name aliases to the manager, because one consistent API is better than two names for the same lookup.

The same rename reaches many other callers. The adapters, presenters, the dispatch dialog and SkillDetailsActivity all move to getSetting, getSettingOrDefault, getSettingValue, getRuleSetting, getSpecialSetting, getAllSettings, loadSettings and setOrderEnabled. Any caller I have not yet checked probably needs the same update. A test should confirm that the text colour still comes from the initialLevel entry, and that a missing level still passes null to parseColor.